The HGProxy applet carries a needless cast to OpenSSLKey when it extracts the private key from a BouncyCastleOpenSSLKey, plus an import that exists only for that cast. I want that clutter gone without any change in how the applet builds the proxy key.

In HGProxy, after loading the PrivateKey from the keystore for the chosen alias, the code wraps it in a new BouncyCastleOpenSSLKey, casts the result to OpenSSLKey, and then calls getPrivateKey(). BouncyCastleOpenSSLKey is probably a subclass of OpenSSLKey, so the upcast adds nothing: getPrivateKey() should resolve on the subclass directly. The OpenSSLKey import seems to serve only this cast, which leaves noise and a dependency the file doesn't need.

I'll call getPrivateKey() straight on the new BouncyCastleOpenSSLKey and drop the OpenSSLKey import. Before removing the import, I still need to confirm that nothing else in HGProxy refers to OpenSSLKey. I also need to confirm that getPrivateKey() is public and reachable through BouncyCastleOpenSSLKey, or the build will break. Runtime behaviour stays the same, because the cast never changed which method ran. A successful compile plus the existing proxy-creation path yielding the same key is enough to verify it.